At launch the main screen does not set up the analytics SDK or show the unified ad. After the user accepts the privacy policy, the app still reports consent as not given until the next start. Both should work in the first session, with consent taking effect as soon as it is given.

Right now onCreate ends after the checkPrivacyPolicy branch and never starts UMengManager or openUnifiedAd. The consent flag, isCheckPrivacy, is exposed through getUserPrivacyState(). When the user agrees, the handler saves SP_PRIVACY and the version code through SPUtil and then calls requestPermission(), but it never updates isCheckPrivacy. Anything that asks the activity about consent in that session therefore still gets false. I'll call UMengManager.getInstance().setup(applicationContext, this) and openUnifiedAd() at the end of onCreate. I pass the activity itself, probably so the manager can read the consent state instead of trusting a stored copy. That also means isCheckPrivacy has to be set to true right where consent is saved.

I'm also turning getUserPrivacyState() into a read-only property, userPrivacyState. Java callers still see getUserPrivacyState(), but any Kotlin call sites using the function form need a look.

Setup may run before the user has answered the dialog, so the manager should probably check the flag rather than assume consent.

A test should pin down two things. First, userPrivacyState is true right after the user agrees, without a restart. Second, setup and the ad call happen on every launch.